The account screen keeps its own in-memory list of signed-in accounts as plain strings, separate from the device's real account store. Loading shows whatever entry it finds first, and signing out only touches that list. The screen should show the account that is actually selected, and signing out should drop that account from the device's accounts.

Today AccountTask kind 0 fills state with AccountViewModel.STORE.find(account -> true), so it shows an arbitrary first string. The chosen account plays no part. Kind 1 removes matching strings from that static STORE. Because STORE is a static in-memory list, it has no tie to the AccountStore that the accounts screen uses, and signing out there leaves the real accounts untouched. The fix is to give AccountViewModel the shared AccountStore through its constructor, registered with ACCOUNTS the same way AccountsViewModel is. State then becomes an Account instead of a String.

Load reads accounts.selection and unwraps selection.account, treating a null selection as no account. Sign-out calls a new remove on AccountStore that drops the account by id and clears the selection when it points at that account. If state is null, sign-out skips the remove but still clears state. The test should check that load yields the selected Account, and that after sign-out state, the selection and the stored list no longer hold the account.